Device-binding and secure-storage code passes the bare literal 3 to UtilitiesSDK hash, hmac and key-derivation calls, and 3 and 4 to encrypt/decrypt, to pick the algorithm. The intent is unreadable, and a typo could silently choose another algorithm. Callers should say which algorithm they mean, with behaviour unchanged.

In HardwareBinding, the salt fingerprint that names each key entry comes from UtilitiesSDK.hash(3.toByte(), ...). The same magic 3 shows up in the other binding classes, in DeviceBindingSDK, in SecureStorageKeys' hash, hmac and deriveKey calls, and in DeviceBindingStore. DeviceBindingStore also passes 3, 4 as the cipher mechanism and mode. Nothing at the call site says that 3 means SHA-256, or that 3, 4 means AES in CTR mode. I will swap each literal for a named constant from DigipassSDKConstants: HASH_SHA_256, CIPHER_MECHANISM_AES and CIPHER_MODE_CTR.

A local private val in each class would just duplicate the meaning in many places. Shared constants keep every caller tied to one definition. The constants have to hold exactly the values being replaced. HASH_SHA_256 must also work as a Byte where hash, hmac and deriveKey took 3.toByte(). DeviceBindingStore passed a plain 3 to deriveKey, so the types still need a check.

A test should confirm the fingerprints, HMACs, derived keys and ciphertexts match before and after, so existing bindings and stored data still resolve.